AnimatedTextView still carries small readability blemishes: the superclass is written with its full package path even though the same class is used by its short name elsewhere in the file, and several expressions are wrapped in redundant parentheses. Linters flag these, and they make readers pause to wonder whether the grouping matters. The code should be tidied so it reads consistently. Nothing about how the view animates or behaves should change.

The class header extends androidx.appcompat.widget.AppCompatTextView by its fully qualified name. The same type is already written unqualified in the declaration of listOfTextViews as a LinkedHashMap of LinearLayout to a MutableList of AppCompatTextView, so it is probably imported already and the short name resolves. I also see four spots with extra parentheses. The line that looks up listOfViews[linearLayout] and calls iterateAndAddTextViews through a safe-call let is wrapped as a whole for no reason. customizeAnimation((view)) has doubled parentheses in both the playTogether and playSequentially branches. The AnimatorInflater.loadAnimator(...) as AnimatorSet cast is also wrapped before being assigned to animator. In each case the parentheses enclose the entire expression, so removing them cannot change precedence or evaluation.

I am only making these edits and leaving the surrounding logic alone. That includes the isPlayTogether branching and the comment that the cast throws unless the resource has a set root. Rewriting any of it would go beyond a style pass. The one thing to confirm is that the import for AppCompatTextView is present, because dropping the qualifier otherwise fails to compile. No other file needs changing. No new test is warranted, because behaviour is identical. Any existing tests for letter-by-letter animation, sequential versus together playback, and inflating an animator resource should pass unchanged, and a clean build is the main check.